While a message's snackbar is on screen, the message handler appears to stall: later messages, such as one that should open a document's detail, probably wait until the snackbar is dismissed or times out. Messages should keep being handled promptly while the snackbar shows.

In MessageEffect, a message either marks itself pending and pushes a DetailRoute onto the back stack, or falls to the else branch. That branch calls sharedState.showSnackbar with the text from DocumentScreen.toMessage. showSnackbar is probably a suspending call that returns only when the snackbar goes away. If so, whatever loop or collector delivers messages sits inside that call. Nothing after it runs for that whole time, including navigation for the next message.

My fix is to start the snackbar in its own coroutine with scope.launch, which needs the kotlinx.coroutines.launch import. The navigation branch stays synchronous, so pending and the back stack update right away. I still need to check that scope is the CoroutineScope the class already holds, and that it outlives the effect long enough for the snackbar to show. A test should send a snackbar message and then a detail message, and check that the detail route is pushed while the snackbar is still up.